Monsters track their home spot, wander range, current target, chase offset and "info loaded" state in fields declared on the monster class itself. That state is probably also kept, under other names, by what the class inherits, and the two copies can drift apart. The result can be monsters that wander or respawn around the wrong point, ignore or keep chasing a target, and keep asking for extra info every 15 seconds after it has arrived. Monster behaviour should read from and write to a single source of truth for this state.

Right now the monster class declares its own alertLevel, chaseOffsetX, chaseOffsetY, infoLoaded, posX, posY and wanderRange. The update logic reads them everywhere. The periodic info request fires while infoLoaded is false and more than 15000 ms have passed since lastCheckTime. Idle wandering in state 0 only starts when alertLevel is -1, and it builds a box of wanderRange around posX/posY. States 6 and 7 chase when alertLevel is above -1, and state 7 walks back to posX/posY. Follow movement uses chaseOffsetX/Y. Respawn resets originX/Y and targetX/Y to posX/posY, and setPosition only accepts updates while alertLevel is above -1.

The likely problem is that the parent class already carries this data as homeX, homeY, range, targetId, offsetX, offsetY and active. Whatever fills monster state from outside, such as spawn data or server messages, probably writes those inherited fields, while the subclass reads its own copies. Those copies would stay at their defaults. That matches the symptoms: infoLoaded never turns true, so the info request repeats. posX/posY stay zero, so wandering, returning home and respawn point to the map origin. alertLevel would sit at zero instead of -1, so wandering never starts and setPosition accepts updates it should ignore. I want to confirm in the parent class and in the packet handling that the inherited names are the ones being populated.

I could copy the inherited values into the local fields after load, or have the writers set both sets. Both keep two sources of truth and leave room for the same drift later. Deleting the duplicate declarations and using the inherited names makes the compiler catch any remaining use. It also removes the shadowing outright, so nothing can write one copy and read the other. The mapping is one to one: alertLevel to targetId, chaseOffsetX/Y to offsetX/Y, infoLoaded to active, posX/posY to homeX/homeY, and wanderRange to range. I also update the comments that mention the old names, including the worked example of the wander box.

There are semantic edge cases. The checks compare against -1 ("== -1" for idle wandering, "> -1" for chasing and for setPosition). So targetId must really use -1 for "no target", and I need to check how the parent initialises it. A default of 0 would mean every monster counts as targeted. The same goes for active: it must mean "extra info received", not something like visibility, or the 15-second request would stop too early or never. The range and offset types in the parent may differ from the removed int and short fields. The short casts in the wander box still apply to the sums, so that part should compile either way.

Other code that touches the removed fields on this class has to move to the new names, and the compiler will list it. This probably includes the code that sets spawn position, wander range and info state, and anything that sets or clears the target. I also need to check that no other code relies on the old fields being separate from the parent's, for example by storing a different value in posX than in homeX.

A test should build a monster with known inherited homeX, homeY and range, and targetId of -1. It should confirm that idle steps stay within the box and that a respawn puts originX/originY back at homeX/homeY. Setting targetId to a non-negative value should make states 6 and 7 chase and let setPosition take updates, while -1 should make setPosition ignore them. Finally, once active is set, no further info request should go out after 15 seconds.